The paint pad has three related bugs. Clearing the redo history after undoing and then drawing does not actually discard the undone strokes, so they can reappear later. Once a picture is loaded as the background, new strokes don't show up on it. When the view grows taller, the loaded picture vanishes and only the strokes are redrawn. I want clearing redo to drop exactly the undone strokes. Drawing should land on the loaded image, and after a resize the image should still sit at the top left of the larger canvas, with all strokes on top.

In the undo stack's clearRedo, mRedoStack holds Integer indices, and each is passed to mUndoStack.remove(idx). Because idx is a boxed Integer, Java picks remove(Object). That searches the list for an element equal to that Integer instead of removing the entry at that position, so the undone strokes stay in the list. Unboxing with intValue() selects removal by index. Index removal brings its own trap, though. Removing a low index first shifts every later stroke down by one, so the following indices would hit the wrong entries. I sort mRedoStack in reverse order first, so the highest index goes first and the lower positions still to come are untouched. Sorting also doesn't rely on whatever order the redo indices were pushed in.

setForeBitMap replaces mBitmap with a scaled copy of the incoming image, but mCanvas keeps drawing into the previous bitmap object. New strokes therefore land on a bitmap nobody displays. It might even have been recycled, which I'd have to check where the old one is released. Pointing mCanvas at the new mBitmap with setBitmap right after the copy fixes that. I should confirm that mCanvas can't be null here, for example if an image is set before the first size change.

onSizeChanged rebuilds through creatCanvasBitmap and then replays strokes with drawShapes(0), which wipes the loaded image. When mOrgBitMap is present, I draw it onto the fresh canvas at 0,0 before the replay. Then I recycle it and take a new duplicate of mBitmap, so the stored base matches the grown size. That duplicate is taken before the strokes are replayed, so it holds only the image over a larger blank area. That matters, because later rebuilds replay the strokes again and would otherwise draw them twice. Scaling the image to the new height would distort it, so I keep it at the top left. The method's doc comment needs to say this, and setForeBitMap's comment should mention that the canvas now draws on the new bitmap.

Tests should cover several cases. One should clear redo with several non-adjacent undone indices and check that exactly those strokes are gone and the rest keep their order. Another should load an image, draw, and check the pixels of the visible bitmap. A third should load an image, grow the height, and check that the image pixels are still at the origin, the new area is blank, and strokes are replayed once. A final case should shrink the height and check that nothing is rebuilt.